The Easter calculator screen's helper classes still carry names from a settings screen. Its member injector is called SettingsFragmentMembersInjector, and its previous/next-year click listeners are called SettingsSaveClickListener and SettingsCancelClickListener. This misleads anyone reading the dependency wiring or the button handling. Name these classes after the Easter calculator fragment and the actions they perform. Dependency injection and button behaviour must stay exactly the same.

Right now the `CatalogSubcomponentImpl.injectFragment` path for `EasterCalculatorFragment` first calls `DaggerFragment_MembersInjector.injectAndroidInjector`. It then calls `SettingsFragmentMembersInjector.injectLocale` with `provideLocale()` and `injectAnalytics` with the context-dependent factory provider. That injector lives in the easter package and only assigns fields on `EasterCalculatorFragment`, so its name is simply wrong. The click listeners have the same problem: `SettingsSaveClickListener` calls `previousYear()` and `SettingsCancelClickListener` calls `nextYear()`. "Save" and "Cancel" hint at meanings these buttons don't have.

I'm renaming the injector to `EasterCalculatorFragmentMembersInjector` and the listeners to `PreviousYearClickListener` and `NextYearClickListener`. These are pure renames with no change in behaviour. In this component, that means updating the import and the two inject calls while keeping the same arguments and order. In the fragment, `onViewCreated` needs the new listener names, with previous still bound to `previous_btn` and next to `next_btn`. Since the generated-style code refers to these classes by name, I should probably search the project for any other use of the old names, for example other components or tests. A test should confirm that locale and analytics still land on the fragment after injection, and that tapping previous and next still moves the displayed year in the right direction.